In the guided internet setup, the wan types handled by cases 9, 10 and 11 go through the Russia PPPoE fragment. This form should no longer be used for them. These types should behave like the default and use the DHCP form to save and report success. Also, when the device is a Russia unit and reports wan type 2, the static-IP form should not be prefilled from the router's stored address, so it does not show misleading values.

Right now, when saving, cases 9, 10 and 11 call mRussiaPPPoEFragment.check() and return early if it fails. They then take wanInfo from mRussiaPPPoEFragment.getWanInfo(). On success, the same cases call mRussiaPPPoEFragment.setSuccess(). I want these cases to match the default branch, so they will read wanInfo from mDHCPFragment and call mDHCPFragment.setSuccess(). The check() gate goes away, because the default branch has no validation step. I am keeping the case labels instead of folding them into default. That keeps the change small and leaves a clear place to bring the types back. I am not touching how the fragments are created or shown. That code, and whatever selects the fragment for these types, probably still needs a look so it stays consistent.

When the router's config is parsed, case 2 fills mStaticFragment through setStatic using the first wan's netaddr info (ip, netmask, gateway and more). For Russia devices I break out before that call. A test should check two things. Saving with types 9 to 11 should produce the DHCP fragment's wanInfo. Case 2 should leave the static fields untouched when isRussia is true, and fill them when it is false.